When an event has RSVP terms, the terms screen opens, but tapping Done only closes it. The event screen never learns that the user accepted, so the RSVP cannot be sent with that acceptance. Tapping Done should count as accepting the terms, and the screen that opened them should be able to act on that.

Right now TermsConditionFragment wires both the toolbar navigation and the done button to plain navigateUp(). That means the screen below cannot tell an accept from a back or cancel. The natural way for a Navigation destination to return a result is the previous back stack entry's savedStateHandle. So before navigating up, the done button sets a Boolean under a key. I keep that key as a constant in the fragment's companion object, so callers read the same name. The toolbar's back arrow keeps its plain navigateUp(), because backing out must not count as acceptance.

On the event detail side, the current back stack entry's savedStateHandle is observed for the key. On a true value it removes the key, so the RSVP is not toggled again after a config change or on a later return, and then calls toggleRsvp with hasAcceptedTerms set to true. A test should check that tapping Done sends the RSVP with acceptance and that backing out does not send it.